FileProperties never closes the streams it opens to reload or save its file. The open handles pile up, and on some platforms they stop the file from being replaced later. A failed save also vanishes without a trace, so callers believe settings were written when they were not. Streams should always be released, and a failed save should reach the caller.

Right now the reload path opens a FileInputStream on filePath, hands it to load, and never closes it. save() does the same with a FileOutputStream passed to store, and it swallows any IOException in an empty catch. Every reload after a lastModified change leaks a handle, and every save does too. An output stream that is never closed is still flushed by store before it returns, so the save itself is not left partial. The fix is try-with-resources around each stream. It is simpler than nested finally blocks, and it closes the stream even when load or store throws.

For save I'll wrap the IOException in a RuntimeException instead of ignoring it, because callers need to know the write failed. Whoever calls save() probably needs a look to check they cope with that exception. The reload path keeps its silent catch, and lastModified only updates after a load succeeds, so a failed load is tried again next time. A test should save and then reload, and check that a save to a path that can't be written throws.